Changing the gesture password with a real finger does not work. On the lock setup screen, once the first pattern is drawn, the view stops accepting input and never asks for the confirmation, so the pattern cannot be confirmed and the change never finishes. The existing test for first-time setup misses this because it hands the pattern straight to the activity instead of drawing on the view. The flow should work end to end: from 我 → 手势密码 → 密码管理 → 手势密码, draw a new pattern, be asked to draw it again, be told when the second drawing differs, and have a matching one accepted with "修改手势密码成功". On the next start, the lock should open with the new pattern.

In LockSetupActivity, state 2 means the first pattern has been recorded and is at least four dots long. That state calls lockPatternView.disableInput() and decides whether the reset link shows, but nothing shown there moves the screen on. So after a finger's first drawing, the view stays frozen on the first pattern. Probably only state 3 clears it and re-enables input for the confirmation. AppDriver.bind hides this: it calls onPatternDetected(pattern) twice on the activity directly, never touching the view, so a disabled view makes no difference.

The fix belongs in state 2 itself. Disabling input briefly is reasonable, because the user sees what they drew. But the screen has to advance on its own afterwards. I'll post a Runnable on lockPatternView with a 500 ms delay that sets lockSetupActivityPresenter.gestureState to 3 and calls updateView(). This keeps the state machine in one place instead of adding a separate path that re-enables input. Posting on the view ties the callback to the view's handler. I still need to check what state 3 does on the modify path (flag three/four) compared with first login, since the reset link logic already differs between them. I also need to check that a mismatch on the second drawing sends the user back to the confirmation, not to a frozen view.

On the test side, the helper has to behave like a finger. drawPattern lays out the screen and finds the first LockPatternView under the decor view. It works out the cell size from the padded width and height, divided by 3. It then dispatches ACTION_DOWN on the first cell's centre, ACTION_MOVE through the other cells, and ACTION_UP on the last one, 50 ms apart. After that it idles 1000 ms, which is longer than the 500 ms transition. bind switches to this helper, so first-time setup now runs through the real view too.

LockTest then pins down the modify flow. After unlocking, it goes 我 → 手势密码 and draws the current pattern on the check screen, then goes on to 密码管理 → 手势密码. It draws a new five-cell pattern that starts on the bottom row and expects the hint "请再次绘制解锁图案". It draws the old pattern and expects "与上次绘制的不一致，请重新绘制". It draws the new one again and expects the toast "修改手势密码成功" with the screen finishing. Finally, on the later start reached after 跳过, drawing the new pattern must lead to ContainerActivity, which proves the change was stored.